The page controller reports the wrong page index. Each page view controller gets an index one lower than its position, so the first page reports -1. The current page index also changes while a swipe is still in progress. Page indices should start at 0 and match the order pages are added. The current index should only change once a page is actually selected, so code that reads it sees a consistent value.

In addPageViewController, setPageIndex gets _pageControllers.size()-1 before the controller is appended. That gives the first controller -1 and the second 0, so every index is off by one compared with its slot in the list and with the ViewPager position. Passing size() before the add makes the index equal to the slot the controller is about to take. I'll also update the comment above it, which currently describes the -1 behaviour.

_currentPageIndex is assigned in onPageScrolled, and position there is the leftmost visible page. During a swipe toward the next page it therefore stays on the old page until the scroll settles, and it can flicker. I'll move the assignment into onPageSelected, which fires once per committed page change. Anything that compares a controller's page index with _currentPageIndex probably relied on the old offset and still needs a look. A test should check that the first added controller gets index 0, and that the current index changes only after the page-selected callback, not on scroll callbacks.